The push notification test checks intent extras against hard-coded literal keys such as "message_id" and "page". If the app's key strings ever change, these tests can drift out of sync with what the app actually uses. They should refer to the same shared key definitions the app uses.

Right now PushTest builds a push, grabs the saved intent from the notification's content intent, and reads the extras using the raw strings "message_id" and "page". The app puts those extras under its own keys. Nothing ties the two together except matching spelling. If the keys get renamed in one place only, the test would no longer be checking what the app really writes, and it might break for the wrong reason.

The same literals appear across other test classes: "page" in the main-screen, store-location, settings and member-card tests, "pref_token" in the login tests, "voucher_instance", and the merchant id "1014". So I'll switch all of them to the shared fields in com.lannolia.kinkabtan.utility.Constant and add that import wherever it's missing. I probably still need to check that Constant defines MESSAGE_ID and PAGE with the same values the app code uses. Behaviour stays the same: the test should still assert that the news push opens NewsDetailActivity with message id "42", and that the voucher push opens MainActivity on Page.VOUCHER.